The app-wide logging helper is still named `AppLog`, and call sites across the codebase use it. Examples are the VOD watchdog, the VOD list adapter, the EPG updater, the XMLTV parser, and several activity callbacks. The helper is being renamed to `AppLogger`, and every reference needs to follow so the project keeps compiling. Logging behaviour, levels and message text should stay exactly as they are. This is a pure rename, with no behavioural change.

In this class, `VodWatchdogTask.run()` logs through `AppLog.logger`. In mode 0 it logs an info tick with the stream id, resolved flag and dialog visibility. It logs debug messages when it skips because the request is already resolved or the dialog was dismissed, and an info message on timeout. Further down, a debug message dumps the stack of an interrupted watchdog thread. Once the logging holder is called `AppLogger`, each of these becomes an unresolved reference. So the fix is to point every call at `AppLogger.logger` and leave the format strings, arguments and control flow alone. Adding an alias or keeping a forwarding `AppLog` would postpone the cleanup and leave two names for one thing, so I'll do a straight rename across the project instead.

The same substitution applies elsewhere. In Kotlin files the `import unnamed.AppLog` lines become `import unnamed.AppLogger`, and I also update static-style calls like `AppLogger.debug`, `AppLogger.tag` and `AppLogger.error`, plus the `Logger logger = ...` assignments. Other files probably reference it too, so I'll search the whole project for leftover `AppLog` tokens and take care not to hit identifiers that only contain it as a prefix. There is no new logic to test. A successful build plus a quick check that watchdog log lines still appear with the same text is enough.